A sub-area can't say how big it wants to be, because measuring always takes the width and height it is handed. Areas that lay out their own content, such as text, need to report their real size. Areas also need a minimum height, and owners need a way to read a tag from any area.

Right now the measuring code in SubArea, probably onMeasure, copies the given width and height only when they are zero or more. It then calls onSizeChanged if either value differs from the old size. Nothing lets a subclass override the result, and nothing keeps the height from falling below a floor. I'll add overridable hooks for the wanted width and height, where 0 means no preference. The base class keeps the current behaviour, and an area that knows its own size, such as a text area, simply returns it. I'm adding a hook rather than having each subclass override onMeasure, so the resizing and change notification stay in one place. I also add a protected minHeight, and a getTag that returns null by default.

Order matters. The wanted sizes replace the given ones, then the height is raised to minHeight, and only then is the result compared with the old size. That way onSizeChanged sees the final values and fires at most once. A wanted value that is zero or negative is ignored. minHeight defaults to 0, so existing areas are unaffected, and it bounds height only, not width. Subclasses that know their content size still need checking to see whether they should override the hooks.

Tests should cover four cases:
- A plain area keeps the size it is given.
- An override wins over the given size.
- minHeight lifts a smaller height.
- onSizeChanged fires once with the final size, and not at all when the final size equals the old one.